The reminder review graph leaves out the last day of the chosen range. Transactions dated on the end date are never added, so the totals stop a day early. The chosen end date should count in full, so the graph covers the whole range the user picked.

Right now doInBackground walks rollingDate from startDate while rollingDate < endDate, so endDate is exclusive. That day's transactions are never processed. The closing point is then written at endDate with the totals from the day before. In the other implementation of ReminderReviewTimeSeriesCollection, the loop uses rollingDate.isBefore(endDate) and has the same cutoff, so both copies need the same fix. I could push endDate forward by a day before the loop, but changing the loop to <= (and to !isAfter on the other side) states the intent directly. It also leaves the callers' dates alone.

After the fix, the loop stops on the day after endDate, so the closing point lands there. The comments about the loop bounds and where the closing point goes need updating in both files. For the edge case, startDate equal to endDate now runs one day. Only startDate after endDate skips the loop and records a single zero point at startDate. A test should check that a transaction dated exactly on endDate is counted, that the closing point sits one day past endDate, and that a reversed range gives the single zero point.